The game uses its own frame-animation class for the coin, order bell, small arrow and tap-here animations. Every call site has to cast the returned frame to an atlas sprite and pass an integer mode. Switch these animations to libGDX's standard typed Animation, keeping the same frames and timings, so the casts go away and the homegrown class is no longer needed.

In EndlessRound the coin sprites are fetched with GameAssets.coinAnimation.getFrame(offsetX, 0) and getFrame(offsetY, 0), and each result is cast to AtlasSprite. GameScreen, LevelSelectScreen and StepHandler follow the same pattern. GameAssets declares the four fields as FrameAnimation. Once those fields become Animation<TextureAtlas.AtlasSprite>, getKeyFrame returns an AtlasSprite directly, so the casts can go. I am not keeping a thin wrapper that preserves the old getFrame signature. It would hide the typed API and keep the custom class around for no gain.

The tricky part is mapping the integer mode to the looping boolean. Mode 0 is used for the coin, arrow and tap-here animations, and I read it as looping, so those calls pass true. The order bell uses mode 1, which I read as play-once, so it passes false. I should check these readings against FrameAnimation before deleting it. Frame durations and frame arrays stay exactly as they are. A test should confirm that the coin frame wraps once offsetX passes the full cycle, and that the bell frame holds on its last frame.